When the slide module is positioning, the park screen shows "POSITIONING" and reveals the loading indicator, but the indicator sits still. It should visibly spin while positioning is in progress, so the user can tell the module is actively moving.

In the observer in ParkModeFragment, the positioning branch sets the title text and colour and makes fragment_slide_module_park_loading visible, but it never starts an animation on that image. The fragment probably already has a rotateAnimation that I can reuse. Simply showing the view leaves a frozen icon.

I'll start rotateAnimation on the loading view in that branch. The observer probably fires repeatedly while the mode stays POSITIONING, so calling startAnimation every time would restart the spin and make it jerk. I'll start it only when the view's animation is null. One catch: if other branches hide the view without clearing its animation, the null check would stop a later positioning state from restarting the spin, so the PARKED and other paths still need a look to see how they handle it. A test should check that repeated positioning updates keep a single running animation, and that going positioning, parked, then positioning again spins again.